The content URIs for local data are currently referenced through ProviderUris2 in MemeListPresenter and many other presenters, processors and controls. Every caller should use the single ProviderUris class, so that call sites agree on one source for these URIs and the stray "2" name disappears.

MemeListPresenter imports ProviderUris2 and returns ProviderUris2.URI_SCHOOL_SPACE_MESSAGE from getLocalDBQueryUri(). The same thing happens across the codebase: SchoolGroupPostsPresenter, UserListPresenter, FriendsNewsPresenterImpl, BaseSpacePresenter and SpaceMessagePresenter all read their query or content URIs from ProviderUris2. So do RankProcessor, DownloadProcessor, ProvinceProcessor and CityProcessor when they notify changes, and so does NewGroupDetailTagControl. Even a doc comment in LiveFansService mentions ProviderUris2. I want all of these to point at ProviderUris. The simplest route is to swap the import and the qualifier while keeping every constant name the same, for example URI_SCHOOL_SPACE_MESSAGE and SPACE_MESSAGE_URI. A wider rename would touch more code than needed.

The risk is that ProviderUris might not declare every constant that callers take from ProviderUris2, or might give one of them a different value. If it does, the code either fails to compile or queries one URI while notifyChange fires on another, and lists stop refreshing. I still need to check that ProviderUris defines each name these files use, and that the values match what the content provider registers. After that, a test should query URI_SCHOOL_SPACE_MESSAGE and confirm that an observer on it gets notified when the processor writes.